The test Javadoc across the suite is full of internal shorthand: job codes like J07, J08 and J12, and references such as "issue 13" or "issues 4 and 12". These codes point into a planning list that a reader of the tests does not have, so the comments say little to anyone outside that context and will go stale if the list is renumbered. I want every test and class description to say in plain words what behaviour it covers, with no codes. The comments should read on their own, and no test logic should change.

In WelcomeJobsTest, almost every test method carries a Javadoc that opens with a job code. There is "J07:" for the continue step, "J08" for password sign-in, "J09" for sign-up, "J10" and "J11" for the Google and LinkedIn buttons, "J12" for SSO and "J13" for forgot password. The class comment itself lists "J07 continue, J08 password, J09 sign-up, J12 SSO, J13 forgot password". The sibling test classes do the same. HomeJobsTest uses J03, J04 and J05. SplashJobsTest uses J01, J02 and "issue 13". FirebaseAuthInteractorTest mentions "issues 4 and 12". The text after each code usually describes the behaviour well. The code in front of it adds nothing a reader can act on.

The root problem is that the numbering lives outside the codebase. Someone opening a failing test sees "J12 rule:" and has no key for it. Some comments also lean on the code for meaning. "J09 (and J03's shell)" only says something if you know J03 is the home shell with five tabs. So I can't just strip the prefixes. Wherever the code carried meaning, I have to put that meaning into words.

The simplest edit is to drop the "Jnn:" prefix and capitalise the sentence that follows. That works for most methods, such as the SSO button, the deep-link tests, the forgot-password step and the Google and LinkedIn buttons. The "rule" comments need more care. "J07 rule", "J08 rule", "J12 rule" and "J13 rule" mark tests that check a refusal or an error rather than the happy path. I want to keep that distinction, so they become "Email rule:", "Password rule:", "SSO rule:" and "Forgot-password rule:". Likewise "J01 gate" in SplashJobsTest becomes "The session gate:", and "J02:" becomes "Forced update:" so the topic is still named up front. The sign-up comment replaces the J03 cross-reference with "opens the home shell". The class comments become short plain summaries. For example, WelcomeJobsTest becomes "continue, password, sign-up, SSO, forgot password", and SplashJobsTest names the splash decision, the forced update and the session gate, dropping "issue 13".

I considered keeping the codes alongside the plain text, for traceability. I'm rejecting that, because the point is that the tests shouldn't depend on an outside list at all. Descriptive test method names like continueWithNewEmailOpensSignUpPasswordStep already do the identifying. I also won't touch method names, assertions or the helper methods. This is comment-only work, and keeping it that way makes the review trivial. Endpoint references such as "POST v1/users/login" and "POST v1/users/forgot_password" stay, because they describe real behaviour a reader can check.

Beyond the four test files I know about, other tests probably carry the same codes. I should search the project for patterns like "J0", "J1" and "issue " in comments and clean those too, so nothing half-labelled is left behind. Any README or doc that explains the J-numbering would then describe something the tests no longer use. That still needs a look.

No test should change behaviour, so the existing suite running unchanged is the check. What I should confirm is that it compiles and every test passes exactly as before. I should also do a quick grep afterwards that finds no remaining "J" job codes or issue numbers in test Javadoc.